The pet profile code no longer fits the shared code it depends on. The item class it reads equipment with, the field it takes an item's identifier from, the array search helper and the game clock's day accessor have all been reworked elsewhere. As a result, this file cannot be built against them. Bring the pet profile in line with the current item, clock and utility APIs so the project compiles again. Pet behaviour must not change: daily round resets, tier bonus lookup, equipment loading, reward handling and food validation should work exactly as before.

Right now Pet stamps attemptsMade with Config.clock.getDay() minus one at construction. startRound compares attemptsMade against the current getDay() value, so the daily restore and bonus apply only on the first round of a new day. The stat calculation looks up the tier in PetManager.instance.typeIds with CoreUtil.indexOf3, and a negative result leaves the per-level bonus at zero. getRewardBonus uses the same helper on foodIds and throws when the food is not listed. The equipment loader reads a count byte, then for each entry reads a slot code and an item through Item2.read. It stores the item's itemId in slotA, slotB or slotC for codes 0 to 2 and caches every item. getReward also records unit.item.itemId in ownedIds.

The cause is a naming shift around this file. BattleSlot now hands back Item rather than Item2 and takes Unit where it used to take ItemRequest, so the separate item class appears to be folded into Item. My plan is to move every reference over in place rather than keep shims for the old names. Shims would keep two vocabularies alive and hide which identifier each slot really holds. The clock accessor becomes getLocalDays, the search helper becomes indexOf, and the item identifier becomes typeCode.

The edge cases sit in the contracts, not the syntax. indexOf must still return a negative value for a missing entry, or the tier bonus and the food rejection both change meaning. Item.read must consume exactly the bytes Item2.read did, or every entry after the first in the equipment loop misparses. The daily logic stays self-consistent because attemptsMade and day now come from the same accessor. If attemptsMade is persisted, though, a value saved under getDay could compare oddly against getLocalDays. That is worth checking. I also need to confirm typeCode is the key that PetManager.findItem matches on for slotA to slotC, since BattleSlot resolves those slots through findItem and then reads primaryCode.

Other callers of the old names, such as remaining uses of Item2, itemId or indexOf3, probably need the same treatment and should be searched for. Tests should pin a few things down. Loading equipment with slot codes 0, 1, 2 and one other code should fill the three slots and cache all items. getRewardBonus with unlisted food should throw before any inventory change. A second startRound on the same local day should grant nothing, while the first one grants the restore.